Two resident tests each spell out the same wait for both ID photos, front and back, to be drawn on a page. One of them even copies the form into an extra local variable just to do it. The duplication makes the tests harder to read and means any change to how "photos shown" is checked must be made twice. One shared check is wanted.

Right now, the test that reopens 李建华's file swipes to the `CardInfoFragment` page and calls `Ui.waitFor` with a lambda. The lambda casts `R.id.photoResultFront` and `R.id.photoResultBack` to `ImageView` and requires both `getDrawable()` results to be non-null. The contact-edit test does the same on the `AddOrEditContactFragment` form. There, `form` is reassigned elsewhere in that method, so it is not effectively final, and a separate `photos` variable exists only to let the lambda capture it. I'll move the condition into a private static helper, `idPhotosShown(View page)`, that performs the identical wait. Its parameter is effectively final, so the extra local goes away.

I'm not making it a general assertion about arbitrary image views. Both call sites want exactly the front/back pair, and the name should read as a statement about the page. The behaviour must stay the same: both drawables non-null, polled through `Ui.waitFor`, so the timeout and failure handling are still whatever `Ui.waitFor` provides. No production code changes, and no new test is needed. The existing card-info and contact-edit tests already exercise the helper, and they should still pass unchanged.